On the playbill list, if a user taps "预约" on a concert and scrolls away before the booking reply arrives, the recycled row can end up showing the other concert as "已预约" and disabled, even though that concert was never booked. The reply should mark only the concert that was actually booked, and whatever the row shows now should stay correct.

Right now the subscribe success callback in PlaybillAdapter writes straight to holder.reserveButton, setting it disabled with the text "已预约". The holder is captured when the click happens, but getView can rebind that same holder to another entity before the reply arrives, so the update lands on whichever concert the row shows by then. I'll make the button remember which entity it is bound to by setting its tag during binding. In the callback I compare the tag against the captured entity. If they differ, I only set subscribe on the entity and call notifyDataSetChanged, so the row is redrawn correctly whenever that concert is bound again. A per-holder flag would not work here, because the holder is exactly what gets reused. Keying on the entity matches how the cover load already compares the URL stored in its tag.

The test clicks concert 9, rebinds the view to concert 10, and waits for booked.isSubscribe. It then asserts that the button still reads "预约" and is enabled. While binding I also reset the top margin on status 0 rows, and the empty-URL cover path now shows the default cover and clears the tag. Both fix the same kind of stale state left in recycled views.